The versus screen composables still declare their modifiers with two older, narrower types, one for general UI modifiers and one for fill modifiers. The size helpers and the rest of the UI code now hand out and expect a single shared chainable modifier type. As a result, this code no longer lines up with what the size, padding, background, semantics and materialize helpers return. Callers of the image card and score row also cannot pass the common modifier type. The screens should keep the same layout and behaviour while using that one modifier type everywhere.

Today `VersusComposables` types its modifier values in two ways. The public entry points `showImageCard` and `showScoreRow` take a `UiModifier`. Inside the bodies, every intermediate result is held in a `UiModifier` local. That covers the padded column modifier, the clickable and padded row, the semantics-wrapped modifiers, the background and pointer-input chain for the 448-high box, the badge and the names row, plus the results of `ModifierMaterializer.materialize`. The fill constants `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillMaxSize` are held in `FillModifier` locals.

The trigger is the size helpers. `SizeModifiers` now declares `fillMaxWidth`, `fillMaxSize` and their aliases as `ChainableModifier`, built from `UiElement.Size`. Its `width` and `height` helpers take and return `ChainableModifier` as well. So `FillModifier fillWidth = SizeModifiers.fillMaxWidth` no longer matches the declared type. For the same reason, `SizeModifiers.height(fillWidth, 448.0F)` and `SizeModifiers.heightIn(...)` probably no longer fit a `UiModifier` local. Other UI files are moving from `Modifier` to `ChainableModifier` in the same way, for example `ComposeUtils.AnimalCard` and `ComposeContentLambda`. This file has to follow.

I could cast at each boundary instead, downcasting the fill constants to `FillModifier` or the helper results to `UiModifier`. But `UiElement.Size` probably is not a `FillModifier` at all, so that cast would fail at runtime instead of at compile time. It would also leave two vocabularies for the same concept. Retyping each local and both public parameters to `ChainableModifier` keeps one type throughout the modifier chain. It needs no casts, and it lets callers pass whatever the helpers build.

None of the expressions change, only the declared types. The chain order has to stay exactly as it is. In `showScoreRow` that means `modifier.then(fillWidth)` followed by `LoDraw.semantics`. The `(dirty & 0x70) == 32` check, the remembered `ScoreBarLambda` and `OptionLambda` blocks, and the `(ClickAction)` casts all stay untouched. `then` is called on the parameter and on the result of `aligner.align(base, overlayAlignment)`. Because `SizeModifiers.width` already calls `modifier.then(...)` on a `ChainableModifier`, the parameter side is fine. I still need to check that `BoxAligner.align` returns something with a compatible `then`. I also need to check what `BaseModifier.instance` is, since it stays typed as `BaseModifier` and is passed into `align`.

Beyond this file, every caller of `showImageCard` and `showScoreRow` now has to supply a `ChainableModifier`. I have to find those call sites and update any that still build a `UiModifier`. I also need to confirm the signatures that receive these values: `LayoutHelpers.paddingEach`, `paddingSymmetric`, `paddingSymmetricDefault`, `ComposeHelpers.clickable` and `withPointerInput`, `BackgroundModifiers.background`, `LoDraw.semantics`, `SizeModifiers.size` and `heightIn`, and `ModifierMaterializer.materialize`. Each should accept and return `ChainableModifier`. `NodeUpdater.set` receives the materialized value for `UiConstants.setModifier`, so its parameter type needs a look too. If `UiModifier` and `FillModifier` end up with no users, they can go later, but other code may still reference them.

The first check is that the project compiles with no casts added around modifiers. Behaviourally, a test should show that the score row still puts the caller's modifier ahead of full width. The play row should still have a minimum height of 56 and stay disabled while playing. The versus box should still be 448 high with the 58-size circular "VS" badge. Comparing the resolved modifier chains, or the rendered node tree, before and after the retyping would show that nothing else moved.